In My Creation, starting a video inline should not change what the other rows do. Today, once a video is playing, tapping Share on a different row can act on the wrong video instead of the one in that row. Sharing must always send the file of the row whose button was tapped, even while another row is playing. Scrolling should still stop playback, and stopped rows should keep their size so the list doesn't jump. This matters because users share exactly the clip they see.

In VideoAdapter's bind, the playing row starts its VideoView and every other row calls stopPlayback and sets the view to View.GONE. So a collapsed row grows when its video starts and shrinks back when playback stops, and the rows around it shift. The share failure probably comes from this change in layout, likely because the row and position that the share button resolves at tap time no longer match the video shown there. I still need to check how the share handler finds its file before I settle on that.

The simplest fix that removes the layout change is to hide stopped players with View.INVISIBLE instead of GONE. The row then keeps its height whether it is playing or not, so starting playback changes no row's layout. I'll add a comment saying why, so nobody turns it back into GONE. The cost is some blank space in idle rows. I think that's acceptable compared with rows that move and buttons that act on the wrong item. Other parts of the project probably need small changes too, and anything that expects GONE for a stopped player has to be updated.

The existing test plays row 0 and expects GONE after scrolling, which hides the bug. I'll use three videos (newest, middle, oldest) and play the middle one at row 1. Then I tap btnShare on row 0 and assert that the chooser's inner intent carries an EXTRA_STREAM whose last path segment is the newest file's name. After scrolling by a few pixels, the player in row 1 should not be playing and should be INVISIBLE.